Accessibility role markup is inconsistent across the app's views. The same job is done under many different helper names, such as markAsButton, makeAccessible, applyTo, setRoleDescription and setHeading, and some calls go through NetworkUtils. Screen readers should hear a consistent button or heading role, and each call site should make clear which role it gives.

In AdvancedInfoView's bind, a row whose payload is a CmsChannelItem, or a row with a link, gets a click listener and a call to AccessibilityHelper.INSTANCE.markAsButton. A row with no action is announced as a header through setRoleDescription with R.string.acc_header. Other views do the same jobs through markAsButton, makeAccessible, applyTo, enableFocus, markButton and markAsLink, and some of them call AccessibilityHelper.NetworkUtils. That makes it hard to tell which role a view really ends up with. I am settling on one set of role-named methods: setButtonRole for clickable views and setHeadingWithResource for header announcements, plus variants that take an id or a fragment. I prefer this to keeping several aliases.

Here I only swap the two button calls and the header call. The existing comment says listeners from earlier binds are not cleared, and this change leaves that as it is. So a recycled view that was clickable before may still respond while being announced as a header. Other call sites across the project move to the same names, and the helper itself must offer them. A test should check that clickable rows expose the button role and that rows with no action expose the header description.